In the drug-test preview list, ticking or unticking a checkbox and then scrolling can flip the checked state of some other item. The existing comment claims the current ordering already prevents this, but it does not. Each row's checkbox should reflect and change only its own item's state.

In convert, PrewDrugTestAdapter calls checkBox.setChecked(item.isCheckBoxStatus()) and only afterwards attaches a new OnCheckedChangeListener. When a row is recycled, the CheckBox still carries the listener from the previous binding. So setChecked fires that old listener whenever the state differs, and the previous item's state gets overwritten with the new item's value. Setting the listener afterwards does not stop this, and the comment saying it does is wrong.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as before. I could instead check inside the listener whether the callback came from code, but clearing first is simpler. I will reword the comment to describe both steps. A test should bind a recycled holder whose checked state differs from the new item's and confirm the earlier item's isCheckBoxStatus stays unchanged, while a user tap still updates the current item.